The preferences dialog no longer builds against the current preference store, the locale and level combo boxes, and the look-and-feel lookup, because the save routine still calls methods that are no longer available. It also saves the complexity choice as a key string, while dictionaries record complexity as a number, so the two can disagree. I want Save to write every setting through the current APIs, to store complexity as its numeric value, and to refresh the scoring weights once all keys are written, so new right/wrong and exercise values take effect immediately.

Today savePreferences writes each dialog value back to the preference store, one key at a time and unconditionally. It uses the store's setString and setBoolean and reads the UI locale through getSelectedUiLocale().getTag(). It maps the look-and-feel item through LookAndFeels.classNames and stores complexity as getSelectedOption().getKey(). When it finishes it calls SettingsService.getInstance().apply(). The store's methods, the level option type behind SelectableComboBox (now Level2), the locale chooser's getter and the look-and-feel lookup have all moved on. So this method is now just a list of calls that no longer resolve.

The least invasive fix is to keep the method's shape and its key names and swap each call for the current equivalent. The store writes through putString and putBoolean. The UI locale comes from languageChooser.getSelectedLanguage().getCode(). The look-and-feel class name comes from UiDefaults.lookAndFeels, still keyed by the combo's selected item, so "laf" keeps holding a class name and not a display label. The from/to language and spinner lines keep the same getters and only change the store call. Spinner values stay decimal strings such as "12" because other code reads them back through getLong. I could add a compatibility wrapper on the store so the old setString names still work, but that would hide the rename rather than adopt it, so I won't.

Complexity needs the most thought. SelectableComboBox now selects its initial level through Level2.fromValue from an int. The dictionary archive writes "compl" as String.valueOf(getCompletion().getValue()). Storing String.valueOf(getSelectedOption().getValue()) puts the preference in the same numeric form, so whatever reads "compl" back probably parses a number and passes it to fromValue. Settings saved earlier in the key form may not parse that way. The reading side still needs a look to see whether it copes with an old non-numeric value or should fall back to a default.

The final call matters for ordering. The values this dialog saves include the right/wrong and per-exercise numbers that scoring probably depends on. ScoreCalculator.getInstance().loadWeights() has to run after every put, so that it reads the complete new set and not a mix of old and new. I'll keep it as the last statement and update the comment to say so. The SettingsService and LookAndFeels imports go, replaced by ScoreCalculator and UiDefaults. Nearby code such as the exchange search dialog is moving to getSelectedOption and getSelectedLocale at the same time, so the combo getters need to line up across callers.

A test should open the dialog with known field values, save, and then read the store. It should check that "compl" holds the level's numeric value as a decimal string and that "laf" holds the mapped class name. It should also check that the spinner keys read back through getLong and that the two boolean keys match the checkboxes. Finally, it should confirm that after saving, the score weights reflect the new right and wrong values, which proves loadWeights ran after the writes.